The foreground-time counter logs through calls like p.a.a.a(...). This is an unclear, opaque entry point that nobody reading or maintaining the class can recognise. The counter writes messages when it subscribes to and unsubscribes from the process lifecycle, when the app moves between foreground and background, and with the time spent. These messages should go through the project's normal debug logging, the same way other classes log. That makes them readable in source, filterable in logcat, and consistent with the rest of the codebase. The counter's behaviour must not change.

AnalyticsTimerCounter logs in five places: the lifecycle observer's onMoveToBackground and onMoveToForeground, start() when loggingEnabled is true, and stop() both at unsubscribe and after computing elapsedMillis. Every one of these goes through p.a.a.a(...), an unclear call whose meaning is not obvious from its name. The other classes I am touching at the same time, such as SessionTimer and TokenAuthenticator, are moving their similarly opaque calls to Timber. So the consistent fix here is to import timber.log.Timber and call Timber.d, since the messages are plain debug traces.

I am keeping every message string exactly as it is, including the "AnalyticsTimerCounter:" prefix and the "spent time ${seconds}s" interpolation. Anyone filtering logs by those texts keeps working. I am deliberately not touching the timing logic. The elapsedMillis computation still uses segmentStart when it is non-zero, otherwise the current time, minus startTime. The loggingEnabled gating around addObserver and removeObserver stays as it is, and the @OnLifecycleEvent annotations stay too. Switching to DefaultLifecycleObserver, as SessionTimer does, would be a separate change, so I am leaving it out to keep this one purely about logging.

One thing to check is that Timber is actually a dependency of this module and that a tree is planted somewhere. Without a tree the calls are silent, which is acceptable for debug traces. A test could plant a recording Timber tree, call start() and stop() with loggingEnabled true, and assert that the subscribe, unsubscribe and spent-time messages arrive at debug priority with unchanged text. It could also assert that the measured time matches the value computed before this change.